In long-running worlds the bee-smoke effect an allay plays breaks down: the timing of its puffs and wisps drifts, stutters or gets skipped, because the elapsed time since the effect started stops advancing smoothly once the world's game time is large. The puffs should fire at their scheduled ticks and move smoothly between frames no matter how old the world is.

Right now BeeSmoke.at adds the partial tick pt to level().getGameTime() and keeps the result in a float, and Puffing.start is a float too. The game time is a long that only grows, and a float's fractional resolution shrinks as its magnitude grows. In an old world the partial tick gets rounded away or snapped to coarse steps. Then dt = t - smoke.start jumps in chunks instead of rising smoothly, so the checks against PUFF_TICKS and the wisp cadence misbehave.

I want the absolute time and the stored start to be doubles, which keep sub-tick precision at any realistic game time. I also want the subtraction done in double, with only the small difference narrowed to float for the rest of the math. One option is to keep start as a long and add pt separately, but that drops the sub-tick start and touches more lines. Switching both values to double is the smallest correct change. lastWisp stays a long. The round-reset condition compares against smoke.start, so it needs a look to confirm it also works in double. A test should set a very large game time and check that dt grows smoothly as pt varies and that each puff time in PUFF_TICKS is reached.